The lucky-gift reward notice attachment and the other data models mark their JSON field names with an unclear `x6.c_2` annotation. I want them to use Gson's standard `SerializedName` so that the wire-name mapping is readable and recognised by the JSON library.

Right now `LuckyGiftRewardNoticeMsgAttachment` imports `x6.c_2` and puts it on `nick`, `amount`, `proportion` and `giftName`. It is unclear what that annotation is, so a reader can't tell whether Gson honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string argument the same, so the JSON keys don't change. Only the annotation type and its import change. The fastjson `JSONObject` import stays, since the attachment probably still builds its payload by hand.

The same swap has to go through the other models, such as `LuckyGiftMessage`, `GetGiftWall` and `RoomEggUpdate`, plus further files. One file imports `c_2` under the alias `JsonField`. Rather than editing each use there, I'll keep the alias and point it at `SerializedName`. A round-trip test should parse JSON containing `nick`, `amount`, `proportion` and `giftName` and check that the fields come through. That confirms both that the names are unchanged and that Gson picks them up.